The image host prefix for course and org logos is written out as a literal string in many list adapters. Changing servers, or pointing a build at a test host, means finding and editing every copy by hand, and one missed copy leaves broken images. The host should be defined in one place.

In CourseEntryAdapter.getView, the course icon URL is built by concatenating a hard-coded host literal with lessonBean.logo. Picasso then loads that URL into textViewCourseIcon, showing course_entry_icon as the placeholder. The same literal appears in HomePageCourseGistAdapter, OrgDetailsLessListAdapter, GroupCategoryAdapter, MineCollectionsAdapter and OrgEntryAdapter, and the new ApplyRecordAdapter needs it as well. The host therefore has no single owner.

I'll point every adapter at the shared AppConstant.BASE_URL and add the import for it. The placeholder, the FIT_XY scale type and the rest of the Picasso chain stay as they are. One option is a helper that builds image URLs, but that is more than this needs. A plain constant keeps each call site easy to read.

Before switching, I need to check that BASE_URL has exactly the same value as the literal, including the lack of a trailing slash. The logo paths are appended directly, so a doubled or missing slash would break every image. I should also check whether other non-adapter files still hard-code the host. A test should confirm the built URL is identical to the old one for a sample logo path.